The outgoing-call phone screen still depends on the old voip-package call types: ICallStateObserver from the voip observers package and CallData from suainterface. It also reaches the tab controller through the UI-controller chain to bring the phone tab forward. Those types and that path are being moved out. The call state and call data now come from the common package's observers and sdkwrapper. The screen needs to build and behave as before against the new types. That means showing the caller's number, name and photo, falling back to the default picture, and switching to the phone tab.

Right now the screen reads the first and, if present, second call from mCalls. It logs each call's state via getCallState().getValue() and treats a call in STATE_CALLING as the outgoing one. It shows the contact photo only when getRemotePhotoId() is non-null, then calls getPhoto(). Finally it activates the phone tab through mPhoneTab.getUiController().getTabUICBase().getUICtrlEvents().setActiveTab(ePhoneTab, true). The sibling screens are moving at the same time: the incoming and in-call screens switch the same imports and the same photo checks. The call state is apparently a plain enum now, since those screens log ordinal(), so I'll do the same here instead of getValue(). The logged number may differ from the old value, but it is only a debug log.

For the photo, the simplest consistent rule is to test getPhoto() itself for null. That also matches what the fallback branch really means. Before, a non-null photo id could still leave image null when getPhoto() returned nothing. Now the default android_picture drawable is used whenever there is no bitmap. I'll reword the fallback comment to match. I could keep a photo-id check if the new CallData still has one, but the other screens drop it, so I'll stay aligned with them.

For tab activation, the other screens call setActiveTab(EBriaTab.ePhoneTab) on mPhoneTab.getMainAct(). It takes a single argument, so the old boolean flag goes away. Whatever that flag controlled needs a look in MainAct.setActiveTab to make sure it matches the old `true` behaviour. The comparison against ICallStateObserver.ECallStates.STATE_CALLING stays as it is, assuming the common enum keeps that constant. A test should check three things. A calling first or second call sets mOutgoingCallId and the caller strings. A null photo shows the default drawable. The phone tab becomes active.